The shared outcome wrapper in app.result is named Result2, and the observers use that name. The numeral suffix is unclear and reads like a leftover duplicate. Calling code should refer to it simply as Result, and every observer should keep handling success and error outcomes exactly as it does today.

TaskInfoObserver imports app.result.Result2 and branches on Result2.Success and Result2.Error. Success carries a Retrofit Response, and the observer dispatches on its code(): a 200 with a non-null body, where isSuccessful is also checked, goes to the create-task handling. 401 does nothing, and any other code shows the generic str_exp_went_wrong message. Error goes to showException. The Java observers (ResultObserver, PerformanceEventObserver, NotificationResultObserver) and the Kotlin BankResponseObserver use Result2 in the same way. Once the type in app.result carries the plain name Result, every reference has to move with it, including casts, instanceof checks and comments.

I am renaming the references rather than adding an alias. An alias would leave both names in use. This is a pure rename, so no branch, status code or message should change. The main risk is Kotlin's own kotlin.Result. Any Kotlin file outside app.result that uses Result without the explicit app.result import would resolve to the stdlib type, so every use site needs a check. Probably the compiler and the existing observer behaviour tests are enough to confirm this.